The delete button's click handler in the locations list misbehaves. In edit mode, any tap just leaves edit mode, so a selected row can never be deleted. Outside edit mode, it silently selects the first entry. With rows selected, a tap should ask to delete them. With nothing selected, it should leave edit mode.

Today `MyLocationToggleListener.onClick` does nothing until `activity.adapter` exists. After that it branches on `adapter.isEditMode()`. In edit mode it clears `activity.editMode`, hides `deleteButton`, shows `editButton` and calls `adapter.setEditMode(false)`. Otherwise it calls `setSelectedPosition(0)`. So inside edit mode, where deleting actually matters, a tap always exits, even with rows chosen. The branch should depend on whether anything is selected, not on whether edit mode is active. I'll have the adapter answer `isSelectionEmpty()`: an empty selection keeps the existing exit-edit-mode path, and otherwise the adapter opens its delete confirmation via `showDeleteDialog(0)`.

Both adapter methods probably don't exist yet, so the adapter needs them. I also need to check what the `0` argument means to the dialog when several rows are selected. The null-adapter guard stays as is. Tests should cover three cases: with rows selected, a tap opens the dialog and stays in edit mode; with no selection, the buttons swap back and edit mode turns off; and before the adapter exists, a tap does nothing.